The web page view in the app only reacts to parent-verify results. The rest of the app has no way to push a script into the page, such as a payment result, or to ask the page to go back. Open web pages should receive those scripts and back requests while they are resumed, and stop receiving them once paused.

Right now CommonWebView subscribes only to the "WEBVIEW_PARENT_VERIFY" RxBus event when it resumes. The null check on parentVerifySubscription stops repeated resumes from stacking subscriptions. When it pauses, it unsubscribes and clears that field. Nothing listens for script injection or back navigation, so events sent on "WEBVIEW_LOAD_JS" or "GOBACK_ACTION" never reach the page. I will add two more subscriptions in the same guarded block. One takes the string and calls webView.loadUrl on the UI thread, and skips the call if webView is null. The other calls goBackIfPossible on the UI thread. Both go through DeviceUtil.runOnUi, because RxBus may deliver on another thread and WebView calls need the main thread.

I am tying both to the existing parentVerifySubscription guard instead of giving each its own null check. That keeps the three lifetimes in step and keeps pause symmetrical, since they are always created together. One catch is that pause nulls only the verify field, so the other two fields keep stale references. They are harmless, because the next resume reassigns them. A test should check that a posted script reaches loadUrl while resumed and not after pause, and that a back event pops the page history.